When a finished workout's total progress (time, calories, exercise count) fails to save, the failure is silently swallowed. The congrats screen carries on as if the save worked and runs achievement checks on stale totals. The user should instead be told that saving failed.

Right now the repository's update wraps the save in a catch that discards any exception. So CongratsPresenterImpl always goes on to call mTotalProgressRepository.get(this), which feeds the achievement checks, and then notifies other subscribers that totals changed, even when nothing was written. The cause is the swallowing catch in the repository. I'll have it rethrow, so the caller decides what a failure means. In the presenter I'll wrap the update in a try/catch on RuntimeException. There I call the existing onSavingFailure with "Error while saving total progress" and return early, so neither the read nor the notification runs after a failed save.

Catching RuntimeException assumes the rethrown exception is unchecked. That is worth confirming against what the repository's save can actually throw. Other callers of update probably need a look too, since they no longer get silent failures. A test should make update throw and check that onSavingFailure is called and that get and the change notification are never called.